When required meta-data entries such as GSDK_GameName, GSDK_GameID, GSDK_PlatformID, GSDK_PlatformName, GSDK_AuthKey, GSDK_PayKey or GSDK_CompanyName are missing from the AndroidManifest, PlatformBase logs an error. Those calls pass a bare `tag`, so a reader has to check which `tag` is meant. The wanted outcome is that every one of these "not found" errors clearly logs under the instance's own tag field, so messages are tagged consistently and later edits to the surrounding method cannot quietly change the tag they use. The message texts should stay exactly as they are.

The configuration-reading block in PlatformBase looks up each GSDK_* key in AppInfoBundle. When a key is absent it calls Log.e with a bare `tag` and a fixed Chinese message naming the missing entry. Right after the PayKey check, a Log.i uses this.getClass().getSimpleName() as its tag, so tag choice already varies within the method. A bare `tag` resolves to the nearest declaration. If no local or parameter of that name is in scope, it is the instance field. I still need to check the whole method for any local `tag` before I can say the current output matches the intent. That lookup is the fragile part: a later local variable named `tag` would silently redirect every one of these errors.

I will write `this.tag` at each of these error calls: GameName, GameID, PlatformID, PlatformName, AuthKey, PayKey and CompanyName. That pins them to the field no matter what is declared nearby. I am not switching them to getClass().getSimpleName() like the Log.i call. That would change the tag seen in logcat for existing filters, and the field is presumably the tag subclasses are meant to set. The message strings stay byte-for-byte the same. The GSDK_ChannelName branch sits between these checks, and I should check whether any logging there also uses a bare `tag` so the method ends up consistent.

If the field is the only `tag` in scope, behaviour does not change at all, and that is the expected case. A useful test runs initialization with a bundle missing each key and asserts that the error appears under the field's tag value with the unchanged text. In the same sweep, the channelName local in MainUpgradeInfo is being renamed, and it has to stay consistent across its three uses.